The click listeners for the editor screens' save buttons have names that don't match what they do. In the profile editor, the done button's listener is called a "share" listener, but it saves a screenshot. Rename these listeners so each name says it saves, which keeps the code readable for maintainers.

Right now ProfileActivity attaches a ProfileShareClickListener to binding.doneImage. That class keeps a reference to the activity and appears to go through the screenshot save path in app.capture. The name suggests sharing, which sends readers the wrong way. The other editors have the same issue. FrameActivity uses FrameClickListener on its save button, and DEActivity uses DEPickerClickListener on save and DEActivityToggleListener for the download confirmation. I'll rename them together so the save listeners follow one pattern across screens. The ProfileShareClickListener class becomes ProfileSaveClickListener, with its constructor renamed to match.

Behavior should not change. The constructor still takes the activity, and the click wiring stays the same. Only the import and the instantiation in ProfileActivity change. I still need to search for any remaining references to the old names, including comments such as the applyEffect javadoc in DEActivity and any keep rules that name listener classes. A build is the main check. A quick manual tap on the done button should confirm that saving still works.